The card list adapter still builds against the old helper locations. It imports the click helper `clickAddSecond` from `app.common` and `AppSettings` from `app.prefs`. It also calls `getRootContext` as a free function that takes the binding. The shared utilities have moved: the settings object now lives in `settings`, the click helper in `utils`, and `getRootContext` is used as an extension on the binding. The neighbouring forecast adapters are moving to these homes in the same sweep. This adapter has to follow them so the module keeps compiling. The theming, click behaviour and add/remove/drag actions of the cards must stay exactly as they are.

Today `CardListAdapter` binds three kinds of rows. The full card row has a remove icon, a title, a number, a drag handle, an edit label and a card background. The divider row only has a text. The not-added row has a title, an add button and a card. Clicks go through `clickAddSecond`, which wraps `RemoveItemAction`, `ItemClickAction` and `AddItemAction` built around the adapter and the item. Every colour lookup calls `getRootContext(binding)` inside `ContextCompat.getColor`. Dark colours are applied only when `darkTheme` is set. The divider text is always given the accent colour.

The reason for the change is the shared utility reshuffle. In the sibling adapters, `gc.setClickListener` is becoming `utils.onClick` and `pc.AppSettings` is becoming `settings.AppSettings`. `getRootContext` is now called on the binding rather than passed it. Once those moves land, this file's old imports and call forms probably stop resolving, so it has to switch to the same names. I am keeping the rename mechanical. I swap `clickAddSecond` for `onClick` with the same action objects as arguments. I change `getRootContext(binding)` to `binding.getRootContext()` at every site, and repoint the `AppSettings` import. I am not touching the theming logic, the light-theme reliance on layout defaults, or the branching on binding type.

One thing still needs a look: that `utils.onClick` accepts these action objects the way `clickAddSecond` did. In `DailyDetailAdapter` it is called with a lambda, so I should confirm the overload or the function-type parameter fits. I should also check whether `clickAddSecond` did anything beyond plain click handling, such as throttling. If it did and `onClick` does not, the card actions could fire twice. The `app.extensions.getRootContext` import stays. I should confirm that it now resolves as an extension on the binding types used here: `ItemCustomDivideBinding`, `ItemCustomLayouNotAddBinding` and the full-card binding.

For verification, the main check is that the module compiles. After that, a UI test should confirm the following. Tapping the remove icon removes the card. Tapping the card root triggers the item click. Tapping add on a not-added row adds it. In dark theme, the title, number and drag-handle tint use `theme_content_dark`, and the card background uses `theme_content_dark_holder`. The edit label and divider text use `colorAccent`.